The vehicle tests cover remote panic and arm/disarm, but nothing checks the remote side of the security screen. When no vehicle is connected, that screen should open on the vehicle's stored arm status, show the matching button, and still send a disarm command to the backend. Without a test, a regression here would go unnoticed.

The existing tests in VehiclesTest cover jobs 16 and 32. They arm or disarm a vehicle from a screen, confirm the dialog, wait for the "Command has been sent!" toast, and read ArmStatus back from the backend's vehicle record. Job 13's security screen has a remote path that is still untested: with no local connection, it should rely on the stored ArmStatus. I will add a test that seeds vehicle "101" with ArmStatus "ARM" and opens Security with no extras. It waits until the disarm button is VISIBLE, which should happen once the status has loaded, and checks that arm is GONE. That pins down that the button choice follows the stored status.

Then the test clicks disarm, presses the positive button on the dialog, waits for the same toast, and asserts that the record now reads "DISARM". I am reusing the existing helpers (open, press, dialog, toast, vehicle, Wait.until) rather than building new ones. This stays consistent with the other tests. I also update the class comment to say the class now covers job 13's remote half.